VideosActivity no longer builds against the current locale and feature-loading helpers. It still calls them through the old accessor and old method names. It should use the same calls the other activities now use, so the project compiles. The screen's locale wrapping and its "JmHda" feature loading should keep working as before.

In attachBaseContext, VideosActivity gets LocaleManager2 through a nested Instance.getInstance() accessor. It wraps the base context with PreferenciasStore and then calls applyLocale(this). In onCreate it calls SpainFeatureLoader.getInstance().load(...) with the CMP ad-consent selection and the CdOUbrasvAf.JmHda tag; what that tag means is unclear. LocaleManager2's companion now exposes a plain getInstance() function instead of an instance property. WebActivity, FAQActivity, FeedbackActivity and the widget configuration screen all call installSplitCompatFor(this) after wrapping, and SpainFeatureLoader's entry point is loadFeature. VideosActivity has fallen behind these, so I'm aligning it rather than adding compatibility shims to the managers.

The order stays the same: wrapContext feeds super.attachBaseContext, and installSplitCompatFor runs after the base is attached. The feature-load arguments are unchanged. Other callers of the old names probably still need a look. The main check is that the project compiles. A smoke test should confirm the activity still starts with the stored locale and still loads its feature.